The colour theme mode enum in app.factory is still named ColorThemeMode2. The stray "2" suggests a leftover duplicate, which makes the code harder to read and search. Call sites across Kotlin and Java should refer to it simply as ColorThemeMode, with no change in behaviour.

BaseViewModel imports app.factory.ColorThemeMode2 and sets its theme property to ColorThemeMode2.LIGHT. The same name appears throughout the Litho specs as well: ArticleNodeSpec, HeroImageNodeSpec, ArticleCardNodeSpec, SearchArticleNodeSpec, ChildArticleActionBarSpec, UserProfileViewSpec, PlusIntroSubscriptionSpec, HomeHeroImageNodeSpec, TabSectionFactory, and one fully qualified reference in PersonalizationDaily5Spec. All of them pass LIGHT into ThemeComponentFactory, AdvertHelper, ArticleComponentMapper.paywallComponent or ComponentFactory.createNode. The goal is a clean rename to ColorThemeMode, with no behaviour change.

Keeping a typealias would be less disruptive, but it would leave both names alive, and removing the duplicate name is the point. So I rename the type itself, probably in its own declaration file, and update every import and qualified reference. Java files using the fully qualified form need care, because an import-only search misses them. ColorThemeMode must not already exist as a separate type in app.factory, and that still needs a look. A full build across Kotlin and Java is the real check. Any test should only pin down that LIGHT still yields the same theme settings as before.